The trip-review banners keep growing. Each time the travel state updates, a fresh "uncompleted request" banner is appended for every change-summary message, while the old ones are never cleared. Users end up seeing stale and duplicate banners. The banners should reflect only the current messages, and unrelated banners should stay untouched.

Today BannersUpdater.invoke loops over getChangeSummaryMessages and, for each one, sets model.banners to model.banners plus a new BannerModel. That BannerModel is titled with R.string.general_uncompleted_request, and its type is mapped from the message type. Nothing is ever removed, so repeated invocations pile up banners. When the messages clear, the old banners stay, because no message leaves the set exactly as it was. I need the message banners to be replaced on each call. Clearing model.banners entirely would be simpler, but it would also wipe banners that other updaters probably put there. So I'll drop only the banners whose title equals the uncompleted-request string, since every message banner uses that title. Then I add the current messages and assign the result once at the end, rather than mutating the model inside the loop.

One edge case is that filtering by title also removes any non-message banner that happens to share that title. That seems acceptable, but it should be noted. Because model.banners is a Set, two messages with the same mapped type probably collapse into one banner if BannerModel compares by value, and that still needs a look. A test should call invoke twice with the same messages and expect no growth. It should call it with an empty list after a non-empty one and expect no message banners. It should also check that a banner with a different title survives both calls.